The dependency-injection wiring for the app component no longer matches the rest of the codebase. It still refers to the old injection types and to the app.data interfaces and other classes that the app now uses under app.manager, modules and javax.inject. Because of this, the component does not line up with its callers, and the header interceptor is given its collaborators in the wrong order. The wiring should build against the current manager types and the standard Provider interface, so that each object handed out at runtime is the one its consumer expects.

SwitchingProvider is the object that picks a construction path based on providerId. Right now it holds its delegate as a ProviderRef and implements the app's own app.inject.Provider. When it builds a DateFormatter, it casts userStore.get() to IUserStore. When it builds the header interceptor, it reads four providers by position. Those casts go to INetworkClient, Context, IUserStore and TranslationManager, and the values are passed to HeaderInterceptor as (networkClient, userStore2, translationManager). The callers have since moved on. AppComponentImpl and the activities import javax.inject.Provider and modules.ComponentFactory, and they treat the manager objects as app.manager.NetworkClient, ResourceProvider and SessionManager. For example, WelcomeActivity reads userStore.get() as a NetworkClient and networkClient.get() as a ResourceProvider. This class is the odd one out.

My plan is to make SwitchingProvider speak the same vocabulary as its callers rather than keep a bridge between the two provider types. The fix has three parts. First, the class implements javax.inject.Provider, and its delegate field is typed as that Provider. Second, the positional slots in the interceptor branch are cast with (Provider) instead of (ProviderRef). Third, the ComponentFactory import points at modules. I considered keeping ProviderRef and adapting at the edges, but that would leave two provider abstractions in the same graph. AppComponentImpl already wraps everything through ProviderFactory.of with the javax type, so a second abstraction would add nothing.

The interceptor branch needs the most care. The four slots map as follows:
- factories holds a ResourceProvider.
- clientFactory holds the Context.
- module holds the AddressManager.
- delegate holds the NetworkClient.

The current local names (networkClient, userStore2, translationManager) no longer describe their contents. The argument order to HeaderInterceptor also has to become (ResourceProvider, NetworkClient, AddressManager). I should confirm that against HeaderInterceptor's constructor before committing. These are unchecked casts on raw get() results, so a mismatch in slot order will not fail at compile time. It would show up as a ClassCastException on first use, or worse, compile fine and pass the wrong object if the types happen to be compatible. The AppComponentImpl comment says the interceptor's provider order must match the slots read here, so I need to check that the order in its constructor agrees. The apiModule.getClass() call stays in place, so a null source still fails before anything is built. In both DateFormatter branches, only the cast on userStore.get() changes, to NetworkClient.

Other places still need attention. AppComponentImpl switches to ServiceModule and the app.manager types. WelcomeActivity and ShoppingListDetailActivity now read component and the renamed provider fields (ioExecutor, mainExecutor, sessionStore, networkClient, userStore) instead of the old names. Any remaining code that constructs SwitchingProvider or casts to the retired app.data interfaces needs a look too, probably including whatever else relies on TranslationManager.

For tests, I want one that builds the root component and resolves the header interceptor. It should assert that each constructor argument is the instance from the expected provider, since that pins down the slot-to-parameter order. I also want one that resolves the DateFormatter path for both providerId branches. That confirms the userStore cast to NetworkClient holds and that no ClassCastException is thrown.